The black-package list request in BlackPkgManager handles its answer and its failure with its own inline code, apart from the shared response and error handlers that the SMS login now also uses. The loaded lists should go through those shared handlers, and the manager should still store them and answer every waiting check with the installed packages it finds.

Today the request to "/api/attribution/blackPkg" passes `this::parsePkgList` as its success callback. Its failure callback logs "BP-获取失败" with the error message and calls `notifyBlackPkgResult(null)`. I want both paths to use the shared classes instead: `ResponseHandler` with the manager, the context and a new `BlackPkgNetController`, and `TaskErrorListener` with the manager. `ResponseHandler` already has a branch that casts its three slots to these types and parses the text into a `BlackPkgBean`. That branch needs a public entry point on the manager that stores the bean and calls `notifyBlackPkgResult(findInstalled(context, lists.pkgNames))`. The controller is passed in but the manager does not use it yet.

The success data may arrive as a JSONObject rather than a String. The handler's plain cast would then fail, so it has to read the data with `toString()` and keep a null guard. I still need to check what the handler passes when the text is empty or fails to parse. The entry point reads `lists.pkgNames`, so it must never get null. I also need to check that `TaskErrorListener` still logs the failure and answers the waiting checks with null, as the lambda did. A test should load a list from the test server and assert that checks get the installed matches. A second test should fail the request and assert that the waiting checks still get an answer.